The library screen's add buttons use their own click action class, separate from the shared one that menu rows and AutoBackupScreen's interval entry already use to set a flag state to true. Both add buttons, the list's and the grid's, should go through that shared state-click action, so one class covers this flag-setting behaviour and the duplicate can be dropped.

In LibraryScreenKt, each layout remembers a click handler for its add button. The grid's handler is built as ShowDialogAction(1, mutableState7) and passed to LibraryWidgets.gridFab. The list's is built as ShowDialogAction(0, mutableState7) and kept as showDialog. The kind follows the layout, as the inline comment says. StateClickAction already does the same job: its doc says it sets the row's flag state to true, and that kind is only the caller's id. So I can build StateClickAction with the same kind and the same mutableState7, leave the remember/changed logic as it is, and keep the Function0 cast.

The StateClickAction doc should also list LibraryScreenKt's add buttons, with kind 0 for the list and 1 for the grid. If ShowDialogAction is no longer used, it can go, but I still need to check for other callers first. A test should confirm that tapping either add button sets mutableState7 to true and that the dialog opens in both layouts.